The status-bar and navigation-bar setup in this activity calls ImmersionBar through short, unclear method names like q0, k0, i, j0, Q, S, H, l0 and i0. Nobody can tell from reading it what colour or flag goes where. The other activities are being moved to the library's descriptive method names, and this screen should match them without any visible change in how its bars look.

Both applyStatusBarColor and initImmersionBar split on SkinUpdateManager's night-mode flag and build an ImmersionBar chain. From the call sites in the sibling activities, the mapping is clear. q0 is with, k0 is statusBarDarkFont, and l0 is its two-argument form with an alpha. i is fitsSystemWindows, i0 takes a colour resource for the status bar, and j0 takes a raw int colour. Q is navigationBarColor, S is navigationBarDarkIcon, and H is init. The colour passed to applyStatusBarColor is an int, so it has to go to statusBarColorInt and not statusBarColor. Otherwise it would be read as a resource id.

I do a straight one-to-one rename and keep the argument order and values. Each branch then does exactly what it did before. The day-mode branch of initImmersionBar sets the status-bar colour twice: first getStatusBarColor(), then transparent. Now that both calls say statusBarColor, that is easy to see and deserves its own look. The night branch still uses the 0.5f alpha. The applyStatusBarColor branches still differ only in the navigation-bar colour resource, so the comment above them still holds. Several other activities, including BaseNavJavaActivity, SystemBarActivity and PlayerDetailActivity, are converted the same way, and ImmersionBar.A becomes getStatusBarHeight. Some of their comments still name Q and k0 and should be updated. A useful check is that in both skin modes the bar colours, dark-font and dark-icon flags, and fitsSystemWindows come out the same as before.